The start-chat screen effect calls helpers whose names say nothing about their job: a short one-letter method on a class named t_2, and a method I on a4.a_2. Someone reading the effect cannot tell that the first checks the incoming result for failure and the second gives the view model's coroutine scope. I want these calls to read as what they are, so the code can be understood and maintained, while the effect keeps behaving exactly as it does now. The other screens and view models that use the same helpers should read the same way.

Right now invokeSuspend starts by passing its argument to t_2.F. It then launches CurrentLanguageCodeLoader and FirstTimeLoader through f_2.d, handing each one the scope that a4.a_2.I returns for startChatViewModel. From how they are used, F is probably the standard failure check a resumed suspend body does first, and I is probably the view model's own scope. I still need to confirm both before I swap them. Nothing in the names makes this clear, so the effect is harder to review than it should be.

I plan to call kotlin.ResultKt.throwOnFailure and androidx.lifecycle.ViewModelKt.getViewModelScope directly, using the fully qualified names. I could leave the helper calls in place and comment what they do, but comments drift and the named library calls already say it. Once F is gone, nothing in this file uses t_2, so its import goes too. I am leaving f_2.d and its arguments (null, 0, 3) alone, and the same goes for the order of the reads from languageCode, isPro, isFirstTime and firstTimeHandled. This is a rename for readability, not a fix to how the effect behaves.

The same rename applies wherever these helpers appear: ChatViewModel, the language screen, SendOrSpeakAction and the history screen. Those files also have similar calls (a6.a_2.A, re.h_2.E, q_2.e) that should map to listOf, isBlank and asStateFlow. Other files probably need the same treatment, so I will search for the remaining uses. A test should check two things. A failed result passed into invokeSuspend still throws. The two loaders are launched in the view model's scope, so they are cancelled when the view model is cleared and are not tied to the composable effect.